When the shop base URL has a path of its own, the shop, deals and search pages, and the search shortcut, open at the server root. The base path is dropped. Pages should load under the configured path, with their existing query. Also, when the fetch fails, the screen stays as it was and gives no way to recover. The user should be offered a retry.

In EldeNixPresenter the page URL is built with Uri.Builder. It copies the scheme and encoded authority, calls path(url.path), and then calls path(page). The second path call replaces the first, so any base path segment, such as the "trial/" prefix the tests expect, is lost. Switching the second call to appendEncodedPath(page) keeps the base path and adds the page name after it. The query is still copied through encodedQuery as before. One edge case needs a look: whether the base path ends in a slash. appendEncodedPath should add the separator itself, but the page strings are probably already encoded, so they must not carry a leading slash.

The fetch observer's onError does nothing today, so the user sees a stale screen. It should call presenter.view?.showRetry(), and I'll update the KDoc to match. The tests should check the full prefix for every entry point: base + "trial/deals?" from a deep link, base + "trial/search?" from the search screen and from the dynamic shortcut, and "trial/shop?user_id=" in the cart webview in StartTest. The existing query checks for sort, query, auth tokens and shownav should stay as they are.